Several anonymous callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. The image-load callback in the photo preview screen is one of them. Readers can't tell which argument is the bitmap and which is the URI without looking up the signature. The parameters should have meaningful names so the callbacks are easy to read and safe to edit. Behaviour should stay exactly the same.

In the photo preview screen, the BitmapLoadCallBack passed to the bitmap loader overrides onLoadCompleted and onLoadFailed with parameters named arg0 through arg4. The body of onLoadCompleted adds arg2 to the bitmaps list and sets it on photoView. It only makes sense once you recall that the third parameter is the Bitmap. onLoadFailed ignores its arguments and shows fail_image_ico. I'll rename them to container, uri, bitmap, config and from, and in the failure case to container, uri and drawable. I'll also update the two uses of arg2 in the success body. The overrides still match the library signatures, because Java matches on types, not names.

The same placeholder names appear in other callbacks across the project. These include the PhotoAdapter load callback, several onItemClick and onClick listeners, and an onTouch listener. I'll give them the same treatment and keep the names consistent, so container, uri and bitmap mean the same thing everywhere. No behaviour changes, so there is no new logic for a test to pin down. A compile check and a quick run of the preview, covering both the load-success and load-failure paths, should be enough.